The static id-to-slot table in CardListBinding uses raw integer literals such as 2131297347 for its view ids. Nobody reading it can tell which view each slot means. The numbers also go stale as soon as resource ids are renumbered, and the binding then quietly looks up the wrong views or none. The table should refer to the views by their resource names, like the other binding classes are being changed to do. The slot numbers must stay the same, so behaviour does not change while the table becomes readable and stays correct across rebuilds.

Right now CardListBinding fills sViewsWithIds with fourteen hard-coded integers, each mapped to a slot from 1 to 14. Slot 0, the root, is left out, as the class comment says. Those integers only mean something if they match the ids in the generated R class at this moment. If a resource is added or removed, aapt can renumber them. The map would then point at the wrong views, and nothing would fail at compile time. It also means a reader cannot tell that slot 3 is queryWrapper or slot 14 is rvRewrite without looking up each number.

The fix is to import the app's R class, go.translate.free.language.translate.camera.translator.R, and write R.id.toolbar, R.id.back, R.id.queryWrapper and so on in place of each literal. I'm keeping the slot numbers and the order exactly as they are, because the constructor's field assignments probably index the bound-views array by those slots. To work out which name goes with which number, I cross-check the same literals in sibling bindings that share views. 2131297347 is toolbar in the other tables, 2131297144 and 2131297143 are queryWrapper and queryText, and the grammar and rewrite block (grammarResult through rvRewrite) uses the same numbers as the detail form binding. That gives me confidence the mapping is consistent.

An edge case: since R.id values are static finals, the table is still built once in the static initializer with no change in cost. Any name that is missing from the app's R class now fails to compile, which is better than a silent mismatch. The same conversion has to happen in the other binding classes that still use literals. A test should inflate the card list layout and check that each bound field, such as the toolbar, the copy button and rvRewrite, is non-null and has the expected id.